FrameData carries needless noise. Its dispose method casts null to array types before assigning it to array fields, and hasFlag ORs a zero into the combined flag mask. Neither does anything, and both make the code harder to read. The file should say plainly what it does, with behaviour unchanged.

In dispose, FrameData assigns (FrameSequence[])null to sprites and (Effect[])null to startSprites, loopSprites and endSprites. Null is assignable to any array field, so the casts do nothing. In hasFlag, the combined mask is built as 0 | this.maskLow & 65535 | this.maskHigh << 16 & -65536. Because & binds tighter than |, the leading 0 | is an identity and only adds clutter.

I'll drop the casts and the zero. The result is the same either way: the fields end up null and the bit expression yields the same int. I'll leave the masking and the existing comment about the two 16-bit halves alone. The same cast pattern appears in ActionSet and FrameSet dispose, so I'll clean those up too for consistency. No test depends on this since behaviour stays the same, but a check of hasFlag against a few maskLow and maskHigh combinations would confirm the mask is unchanged.